The activity loads its engine from a "lib/libDGKit.so" path inside the app's data directory. That only works if the library happens to be linked there. Android actually installs native libraries in the app's native library directory, so loading should use the location the platform reports. The test harness should then stop faking a symlink in the data dir and set up the engine the way a real install does.

Today DGKitActivity calls System.load on dataDir + "/lib/libDGKit.so". The test helper install in DGKitStart props this up by creating a lib directory under the application's dataDir, deleting any stale file and symlinking target/libDGKit.so into it. That is why install and launch declare IOException. On a real device the installed library lives under ApplicationInfo.nativeLibraryDir, which need not sit under dataDir, so the hardcoded path breaks the load whenever the layout differs.

I'm changing the activity to load nativeLibraryDir + "/libDGKit.so". That makes the symlink in the test pointless. Linking a file into nativeLibraryDir would be an option, but pointing nativeLibraryDir at the absolute target directory is simpler and matches how things really work: the library sits outside the data dir, in the build output. With no filesystem work left, install and launch no longer throw IOException. Any callers that declare or catch that exception probably need a look. The billing bind setup stays as it is. The test should pin down that launching the activity loads the engine from nativeLibraryDir with nothing placed under dataDir, since a failed load would call System.exit.